Inside ads in a campaign currently show nothing. The fragment routes image, video and VAST ads to handlers that are empty, so no ad ever reaches the campaign container on screen. Image and video ads should render in the web ad player. VAST ads should render in the same container. The player page's start, stop and error signals should drive the fragment's existing ready, completed and error flow, so that campaigns actually display their ads and move on when an ad ends or fails.

Today showImageAd, showVast and showVideoAd in CampaignFragment are empty, so a dispatched ad does nothing. The fragment already has adReady, adCompleted and adError callbacks, and adReady only calls show(). It never tells the campaign view to appear. Every ad type needs a CampaignView found by R.id.campaignContainer, so I'll add a small lookup plus one method that calls showAd on it. The volume is 0 when isMuteInsideAd is set and 1 otherwise. That method returns the view so callers can keep working with it.

Image and video ads both come through the web ad player page, so they can share one path. That path hangs a JavaScript bridge named "Android" on the player view returned by getAdPlayerView. I'd rather keep the bridge as an inner class holding its InsideAd than a generic listener. That way each callback knows which ad it belongs to without the page passing ids back. The page calls @JavascriptInterface methods off the main thread, so startAd, stopAd and adError must each post to mHandler before touching fragment or view state. adError passes a null message because the page gives none. VAST goes into the container without the bridge. Its events probably arrive through the host activity, which still needs a look. adReady now also shows the campaign view.

Edge cases: getView() may be null if a callback lands after the view is torn down, and that needs checking. Adding a JavaScript interface after the page has already loaded may not take effect until the next load, so the ordering inside showAd needs a look. A test should pin that each bridge call reaches the matching fragment callback on the main thread with the right ad.